The permission helpers read the app's package name through a different accessor on the application class than the newer startup code does. They should take the package name from the same source that the rest of the common code now uses. The MIUI handling must keep working: a permission that app-ops blocks still has to count as missing when the permission request flow looks for the first ungranted permission.

In both permission-request paths, the loop looks for the first permission that is not granted. On MIUI it calls PermissionChecker.checkPermission with our own uid twice and the package name from DzApplication.getAppInfo().packageName. It breaks as soon as the result is not PERMISSION_GRANTED, because MIUI's app-ops can deny a permission that checkSelfPermission reports as granted. Newer common code, such as the startup logging, reads package data through DzApplication.getCurrentPackageInfo(). So I want this class to use the same accessor instead of keeping a second way of reaching the same package name. The change is a straight swap of the accessor at both call sites. The condition, the comparison against PERMISSION_GRANTED, the uid arguments and the early break all stay as they are.

One thing to check: the startup code treats getCurrentPackageInfo() as possibly returning null and falls back to "?". Here the value is dereferenced directly inside the MIUI branch. I need to confirm it is always populated by the time a permission request can run, and I should also search the project for other callers of getAppInfo(). A test should pin down that, on a MIUI device or with RomUtils.isMiui() mocked true, a permission that app-ops denies is still picked as the first missing one, and that the package name passed matches our own package.